When one selection state object is reused, first set to a gene and then to an interaction (or to another gene), getMeshTermTree keeps returning the MeSH tree built for the first set of terms. The new documents' terms never get a tree of their own, so the tree the user browses is wrong. Re-initialising the state should give the tree of the current terms and their parents. A tree that finishes building for terms that are no longer current should be thrown away, and the background builder must not race with re-initialisation or with selection calls on the shared term map.

Today init() resets gene, interaction and the document list, but its own comment says the MeSH tree and its launch flag are deliberately left alone. After the first call, checkForOrLaunchFullMeshTree sees meshTermTreeLaunched set, and buildMeshTermTree has already stored meshTermTree, so every later getMeshTermTree hands back the first tree. So the fix starts in init(): clear meshTermTree and meshTermTreeLaunched there, so the next check launches a builder for the terms now present.

Clearing alone is not enough, because a builder from the old terms may still be running. It calls augmentMeshIdMapWithparentTerms, which iterates meshIdMap and puts parent descriptors into it, then assigns meshTermTree with no lock. If init() runs in between, that late builder would store a tree of the old terms over the reset, and its writes would race with computeKeywordMaps and markDocsFromMeshIds on the same map. I could try interrupting the old thread, but the work sits in Hibernate queries and there is no clean point to stop it. Instead the launching code captures the map current at launch, and the builder reads and writes only that captured map. At the end, under the object's lock, it stores its tree only if that map is still meshIdMap. Since init() replaces the map, identity comparison is enough to detect a stale builder.

For that check to mean anything, the other writers must take the same lock. I make initWithGeneId, initWithInteractionId, computeKeywordMaps and markDocsFromMeshIds synchronized, matching checkForOrLaunchFullMeshTree, which already is. Inside augmentMeshIdMapWithparentTerms I hold the lock only while building the descriptor id string and while putting the queried descriptors into the map, not across the database round trips. That way a slow tree build does not block the selection calls. The rule that entries already in the map are kept, so the descriptor objects held in mesh keep their identity, stays the same.

getMeshTermTree needs two repairs. It currently synchronizes on meshTermTree itself. Once init() can set the tree back to null, a reset between the wait loop and that block would throw. Locking on this fixes that and matches the lock used everywhere else. Its timeout test is also off by one. The loop evaluates checkForOrLaunchFullMeshTree before comparing numberOfTries with maxTries, so after the hundredth sleep the check runs once more. If the tree is ready at exactly that moment, the loop exits with numberOfTries equal to maxTries, and the method wrongly returns null. Remembering the result of the last check and returning null only when it was false removes that case.

An edge case remains: a caller can re-initialise between the check succeeding and the locked read. In that case it gets null, just as if the build had not finished, and the caller's retry then waits for the new tree. I also update the doc comments on init(), on the launcher and on the augmentation method, so they describe the reset, the per-tree builder and the lock.

The test should pin down the reuse case. It builds the tree for the csf1r gene state, then calls initWithInteractionId(3) on the same object and expects the nesting of that interaction's terms and their parents, not the gene's tree. The retry loop in the existing test becomes a small helper so both waits share it.